The preview email built for notification settings no longer lines up with how comment data is defined elsewhere in the project: the fields for a comment's content and its author's gravatar have been renamed. The preview needs to follow the new naming so it compiles and keeps rendering sample comments correctly.

PreviewEmailNotificationSettingsService builds a sample model for the notification email preview. Its COMMENT and PREVIOUS_COMMENTS entries construct CommentData with named arguments body, createdOn, createdBy and, for one previous comment, createdByGravatarHash. CommentData is being renamed elsewhere, with the comment content becoming text and the gravatar field becoming createdByGravatar, so these named arguments probably no longer resolve. The fix is to switch this file to the new names and leave the sample values, dates and authors alone.

The separate COMMENTED_BY_GRAVATAR key keeps using previewedByGravatarHash. It is a model key, not a CommentData field, so I leave it alone. Email templates that read body or createdByGravatarHash off a comment probably need the new names too, and I still need to check them. A test should render the preview and assert that the sample comment texts and the gravatar appear in the output.